The adapter reads `ProductFilterOption`'s `icon` and `title` fields directly. The option class is moving to private state behind accessors, so those direct reads will stop compiling. The product rows should keep showing the same icon and title through the class's public getters.

In the view-binding path the adapter takes the `ProductFilterOption` at the given position. It converts `item.icon` into a drawable with `TalnolorTypesKtxKt.asProductDrawable` and sets `item.title` on the product text view through `ViewUtils.setText`. Both are bare field reads. Once the option's fields are hidden behind properties, the class only exposes `getIcon()` and `getTitle()`, so I swap the field reads for those calls. The null check on `imageProduct` and the rest of the row binding stay as they are.

The same encapsulation work touches other callers. For example, `CampaignCallback` now goes through `getInputEditText()` instead of a field. I still need to search the project for any remaining direct `.icon` or `.title` reads on `ProductFilterOption`. The getters should return the same values the fields held, so a test should check that a bound row shows the expected title and the drawable for the option's icon.